The receipt footer code decides which optional total rows to print, and how many rows to reserve, by calling a string helper whose name is unreadable. Anyone maintaining the footer layout cannot tell from the call what the check does, and the explanatory comment repeats the same opaque name. The helper should carry a name that says it turns a footer entry into a number. Every place that uses it should read clearly. Which rows are counted and printed must stay exactly the same, because the row count and the drawn rows have to keep matching.

The footer drawing works on _reportfooterarray, which it treats as label/value pairs. Entries 0 and 1 are always printed. The pairs (2,3), (4,5) and (6,7) are printed only when _sf._vvvvvvv6 applied to the odd entry is not equal to 0.0. The same three tests appear three times: once where _i is incremented to count rows ahead of time, once in the layout that puts the odd entry right-aligned in the 12–86 column and the even entry in 86–212, and once in the layout that puts the even entry left-aligned in 12–126 and the odd entry right-aligned in 126–212. Each printed row advances _top by 28. The comment above the counting block says the tests are shared so that the count and the drawing agree.

The problem is the helper's name and nothing else. Because the result is compared with 0.0, _vvvvvvv6 probably parses a string into a number, but the name does not say so. Readers of this footer logic have to go and look it up. The comment about which pairs are printed also uses the unclear name, so it explains nothing.

I will rename the method on the _sf object to _val, which matches its evident purpose of taking the numeric value of a string. I will replace all nine call sites in this file: the three in the counting block and three in each of the two drawing layouts. I will also update the comment so it names _val. I considered adding _val as a thin wrapper and leaving _vvvvvvv6 in place, which would let call sites move gradually. That would leave two names for one operation, and the old name would keep showing up in other callers. A plain rename is cleaner. The calls keep the same argument and the same != 0.0 comparison, so behaviour does not change.

The definition of the method in the class behind _sf has to be renamed too, or this file will not compile. Other files that call _vvvvvvv6 still need a look so that they switch to the new name at the same time. I would search the project for every remaining use before finishing.

The edge case to watch is that the counting block and the drawing blocks stay consistent. If any one of the nine call sites kept the old name, the code would only build while both names exist. A later removal would then break one path and not the others. If someone re-wrote a condition by hand during the rename, the reserved height could drift from the rows actually drawn. Keeping the indices exactly as they are (3, 5 and 7 tested; 2, 4 and 6 used as the paired text) matters for the same reason. Entries that parse to zero, or presumably to whatever _val returns for non-numeric text, must still suppress their row in both places.

A test should build footer arrays where entries 3, 5 and 7 are combinations of zero and nonzero values. It should check that the number of rows counted into _i matches the number of rows drawn in each layout. It should also check that only the pairs with a nonzero odd entry appear. A direct check on _val, that zero-valued strings compare equal to 0.0 and nonzero ones do not, would pin down the helper's contract under its new name.